Several ToDo tests each seed system push messages into the local database by filling in an ImsSysMsg field by field and calling DBMgr.InsertSysMsg. The blocks are nearly identical, yet they drift: some set an intro and some don't, and one derives the time from a different counter than the id. That makes the tests noisy to read and easy to get subtly wrong when new cases are added. I want seeding a push to be a one-line statement of user, id, type and title. Every seeded message should look like one the IM actually stores, and newer ids should always have later times.

Today three tests in this class build ImsSysMsg objects by hand. The system-message list test sets id, title, intro "内容", type "msg" and time 1700000000 + i for user 101. The unread-dot test, for user 131, loops over a small types array with ids 30 + i, but it sets the time to 1700000000 + i rather than from the id, and it sets no intro. The subscription test, for user 111, inserts eleven "notice" messages titled "订阅" + i, also with no intro. None of these differences looks deliberate. They are copy-and-edit drift, and the intent of each test gets lost in the field assignments.

I will pull the construction into one private static helper in the test class. It takes the user, the id, the type and the title. It fixes the intro to "内容" and sets the time to 1700000000 plus the id, so a later id always means a newer message, and then it calls DBMgr.InsertSysMsg. A helper is better than a shared prebuilt message or a field-level default. The tests only vary in those four values, and reading a call like storePush(131, 32, "notice", "通知2") tells you exactly what the test depends on. For the unread-dot test I will drop the types array and loop and write two explicit calls. With only two entries the loop hid more than it saved.

This does change the stored data slightly. The user-131 and user-111 messages now carry an intro, and the user-131 timestamps move from 1700000001/2 to 1700000031/32. The relative order within each user stays the same, because the times still increase with the id. I expect the assertions to be unaffected. The dot visibility and the "1" count depend on the message types and the read state, and the subscription list depends on count and order. Still, I should check whether any screen filters or renders differently when the intro is non-empty, and rerun all three tests to confirm.

Other edge cases are small. The ids are passed as long, and the helper just assigns the id to m_ulMsgID. The sum 1700000000 + id stays well within range for these small ids. Each test already initialises the DB before seeding, and the helper does not touch that. It only inserts.

Nothing outside this test class needs to change. The assertions themselves stay as they are. The tests should keep pinning down the same behaviour: the system-message list shows the seeded pushes, the unread-dot test shows the push dot hidden and the new dot reading "1", and the subscription screen lists the eleven notices. That way the refactor is shown to be behaviour-neutral.